Dual video recording has several robustness problems. Turning time-lapse off leaves a quality of exactly 1000 in the time-lapse range. A failed start leaves the UI stuck, because the back-press it relies on is ignored while the start is unfinished. The stop thread can hang forever if the recorder reports completion before the thread waits. Some stop paths end without cancelling or notifying the UI. Release clears the parameter interface only when it is already null. A zero preview size gets divided by. Recording should start, stop and fail cleanly.

I start with the quality adjustment in setTimeLapse. The comment says 5 becomes 1005 when time-lapse is on, and a quality of exactly 1000 is left alone when time-lapse is off. That second half is the bug. The off branch tests cur_quality greater than CamcorderProfile.QUALITY_TIME_LAPSE_LOW, so 1000 itself never drops back into the normal range. Making the test greater-or-equal pairs it with the on branch, which tests strictly less than. Every value is then handled by exactly one side, and 1000 becomes 0. I update the comment to say so.

The start path has two problems. recordingTimeMs is reset before a new recording, but mRecordingStartTime is not, so a stale start time can leak into the next session's elapsed-time math. I reset both together. More serious is the failure branch of the start thread. When there is no device, no room, or Device_StartRecording throws, it calls OnBackPressed. The existing comment admits that OnBackPressed returns early while recordStartdone is false, so the call does nothing and the UI stays in the recording state. I report the failure directly instead: set the device state to 1 and post message 28 to mHandler, so the UI thread handles the start failure. I keep the 500 ms sleep under recordSync as it is. The handler for 28 still needs a look to confirm it resets the controls the way I expect.

StopRecordingThread has a classic lost-wakeup. recordingDone only calls notify, and the comment notes that a notify is not remembered. If the recorder finishes before the thread reaches wait(), the thread blocks forever. I add a stopDone field, set it inside the synchronized recordingDone before notifying, and wait in a loop while it is false. The loop also covers spurious wakeups. A semaphore or latch would work too, but the flag fits the existing monitor use with minimal disruption.

Some stop paths fall through without telling anyone. After the wait, when actionStop is set but the check guarding _RegisterVideo fails, nothing is sent. I post message 24 with RECORD_CANCEL, the same as when registration fails, so the UI leaves the recording state either way. In the device-stop handling there is an outer condition whose inner branches cancel with stopOnPauseDualRecord(RECORD_CANCEL) and _FinishVideoRecord(false). When that outer condition is false, it currently does nothing. I give it the same cancel-and-finish path, so the temp state is cleaned up rather than abandoned.

Two small fixes remain. In the release routine, the check on mVideoOperInterface is inverted: _SetPramInterface(null) runs only when the interface is already null, which defeats the point. Negating the check makes release detach a live interface. In _InitializeMiscControls, the aspect ratio divides iPreviewWidth by iPreviewHeight unconditionally. If the preview size is not known yet, that yields NaN or infinity. I set the aspect ratio only when both dimensions are positive and leave the layout's default otherwise.

For tests, I want setTimeLapse to map 5 to 1005 when on, and 1005 and exactly 1000 back down when off. A test should call recordingDone before the stop thread waits and show the thread still proceeds. I also want to simulate a start failure and check that message 28 is posted and the device state becomes 1. Stop with a failing pre-registration check should produce a RECORD_CANCEL message. Release with a non-null interface should clear it, and initialising with a zero preview height should not set a bad aspect ratio.